The list-building and scroll-handling lambdas in this class are very hard to read or review because the types they work with have opaque names. The list receiver, the scroll target and the text span style type say nothing about what they are. The gesture flag that picks the scroll sign is a bare `f`, and a cast names a type other than the gesture controller the tests build. I want these to use descriptive names throughout, with the explanatory comment to match. Scrolling, list contents and text drawing must behave exactly as before.

At present the `scrollBy` lambda for opcode 3 casts its first capture to `n.e_2`. It casts the second to `q1_2` and reads `_this$0.f` to choose a sign of 1 or -1. The tests already construct a `GestureController` and set its fields directly, including `f`, so this lambda and the tests do not speak about the same thing in the same words. Likewise `buildContent` takes a `z_2` and calls the static `z_2.a` to append each item. The text drawing path types the span style as `q1.u_2`. Nothing here is broken. The problem is that a reader cannot tell from these names that one is the list scope, one is the thing that receives scroll deltas, and one is a span style.

The work is a rename. `q1_2` becomes `ScrollReceiver` and `z_2` becomes `ListScope`. `q1.u_2` becomes `textstyle.SpanStyleValue`, and the flag `f` becomes `reverseDirection`. The opcode 3 cast now names `GestureController`, the type whose `reverseDirection` field it reads. I considered only adding comments beside the old names. The comment in `scrollBy` already tries to do that, and it still has to say "f chooses the sign", which explains nothing. Renaming the types themselves helps every other caller as well. The comment then becomes simpler: reverseDirection chooses the sign, and with it false a delta of 10 becomes -10.

Behaviour has to stay identical. In `scrollBy` the sign is still `reverseDirection ? 1.0F : -1.0F`. The delta times the sign goes to `$scrollingLogic.a`, and the result is multiplied back by the sign, so consumed and delta are still compared by size in the same direction. In `buildContent`, case 20 still adds four items in the same order with the same keys, and the default branch still adds two. The comment there warns that reordering the calls reorders the list, so I only swap the receiver type and leave the call order alone. The dispatch in `invoke` for cases 20 and 21 keeps calling `buildContent`, just with the new cast. The text drawing code only changes the declared type of `textStyle`; it still reads `.m` for the decoration and keeps the same fallbacks.

One edge case is the cast in opcode 3. If whatever captures `capture1` does not actually pass a `GestureController`, the new cast fails at runtime where the old one did not. I need to check each site that builds this lambda with opcode 3. A mistyped receiver in `buildContent` would likewise throw at the cast in `invoke`.

Every other user of the renamed types has to move in the same step, or the project will not compile. `ScrollToCoroutine` casts its first argument to the scroll receiver. `ContentLambda` and the item lambda in `a_2` call `ListScope.a`. `ListContentTest` casts its scope. `TextEditingTest` builds a span with the new style type, and `ScrollFlingTest` sets `reverseDirection` rather than `f`. `AddQueueItemTask` refers to a renamed callback class too. Any remaining references elsewhere need a search before I finish.

For tests, the existing `ScrollFlingTest` case should keep pinning the cancellation message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)". Its `reverseDirection = true` setup should still drive the opposite sign. `ListContentTest` should confirm that items still land in call order through `ListScope.a`. `TextEditingTest` should still draw the selection with a span built from `SpanStyleValue`. If all three pass unchanged apart from names, the rename has preserved behaviour.